Cached images on the home top tab can end up broken for good. When an image download fails partway, or the server answers with an error page, whatever bytes arrive are still saved as the cached image, and later visits load that file instead of fetching again. On a cache miss, the image shown and the image saved also come from differently built addresses. The cache should only ever hold complete images from successful replies, and the displayed image should come from the same address as the saved one.

On a cache miss the fragment has Picasso load an address it builds itself, the resource host plus a slash plus fromImageURL. It then calls downloadImage with absoluteImageURL. These are two separate constructions of what is probably the same address, so I will hand Picasso absoluteImageURL and drop the local concatenation. Inside downloadImage the status code is read and ignored, and the body is streamed straight into a FileOutputStream on atImagePath. A 404 or 500 body, or a transfer cut off by an exception, leaves a file at atImagePath. The branch that loads from new File(atImagePath) then probably treats it as a valid cache hit from then on.

I will return early unless the status is exactly 200. For truncation I could delete atImagePath in the catch, but a reader could still see the half-written file while the download runs, and deleting could also remove a good file that another download wrote. So I will write to a sibling part file named atImagePath plus "." plus the current thread id. Distinct ids keep two threads fetching the same image out of each other's way. After the read loop I close the stream and renameTo the real path, so only complete data ever appears there. The finally block already closes both streams; a second close of the output stream should be harmless. I will add part.delete() there too, which cleans up after an early return, an exception or a failed rename, and does nothing once the rename has succeeded. A failed renameTo just means no cache entry, which is acceptable.

Tests should check three cases. A non-200 reply leaves nothing at atImagePath. A stream that throws mid-read leaves neither the cache file nor a part file. A good reply yields the full bytes at atImagePath and no leftover part file.